Reading a resource by locale does not end properly. With no locale asked for, the resource stored without a locale is never read. When the server's default locale includes a country, such as en_US, a lookup for a locale that is not stored can loop forever. The fallback should always end at the locale-less resource.

The lookup loop in ResourceAdmin keeps going while nothing is found and `resKey.localeIdentifier != ""`. That is a reference comparison on a string. An empty locale given as a literal probably skips the loop entirely, so nothing is read. Each miss strips the country code through getLocaleWithoutCountryCode. When there is no country code, that method returns the default server locale unless the locale already equals it. If the server locale is en_US, then "de_DE" becomes "de", then "en_US", then "en". Since "en" is not equal to "en_US", it goes back to "en_US", and the cycle never stops.

My fix has two parts. First, getLocaleWithoutCountryCode should also stop when the default locale starts with the current locale plus "_", and go to the else branch. I still need to check that this branch yields an empty or null locale. Second, the loop should run on `dtls == null` alone. It should track `localeIsNull`, try one last read with no locale, and break if that read misses too.

The test should pin down that an empty locale reads the plain resource. It should also check that de_DE, with the program locale set to en_US, falls back to that resource too. It needs a separate-thread timeout so a hang fails the test instead of blocking it.